Each Robolectric test class that talks to the stub server (financing, account, security, main, app start and others) repeats the same setup: start the server once per class and wait for in-flight replies after every test. Put this shared lifecycle in one place so classes stop drifting apart.

FinancingJobsTest, like its siblings, declares a static @BeforeClass server() that calls TestSupport.startServer() and an @After settle() that calls TestSupport.settle(). The same pair appears in AppStartTest, ExperienceJobsTest, HttpRulesTest, SecurityJobsTest, MainJobsTest and AccountJobsTest. I'll lift both into an abstract ServerTest base and have each class extend it. FinancingJobsTest then keeps only its own @Before reset() and drops the now-unused After and BeforeClass imports.

Inheritance is a better fit than a JUnit rule here. JUnit runs a superclass's @BeforeClass and @After automatically. AccountJobsTest needs extra cleanup in settle(), and it can override that method with @Override and still call TestSupport.settle() itself. One edge case: a subclass that declared its own static server() would hide the base method, so I remove those copies rather than leave them. A full suite run should show every class still starting the server and settling after each test.